The sticker content provider leans on a handful of helper classes with unclear names for routine work: building a one-element list, joining an error message with a URI, checking a string prefix, and starting background work. The background work that onCreate and the "refreshdata" call start also has no body in the project yet. Please make the provider use the standard Kotlin and kotlinx.coroutines APIs directly, and supply that background work: it should register each stored pack's tray image and sticker files so WhatsApp can open them. Error messages and current behaviour must stay as they are.

Today the provider imports ListFactory, EncoderRegistry, StringUtils, CoroutineScopes, Intrinsics and Dispatchers from the unnamed package. onCreate and call("refreshdata") launch work through Intrinsics.launch(CoroutineScopes.scopeOf(Dispatchers.background), null, task, 3). The trailing 3 and the null are a mask and a default placeholder, so a reader cannot see which context or start mode is used. Error messages are built with EncoderRegistry.concat, the authority check uses StringUtils.startsWith, and the single-pack branch of query wraps its pack with ListFactory.listOf. Whether those helpers do anything beyond their stdlib counterparts still needs a look, but the names suggest they don't.

I plan to call the real entry points. Coroutines will start with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Messages will use kotlin.jvm.internal.Intrinsics.stringPlus, the prefix check StringsKt.startsWith with ignoreCase false, and the one-pack list CollectionsKt.listOf. I prefer this to keeping thin wrappers, because a wrapper only moves the mystery around. I also don't want the synthetic default overload with a bit mask, since spelling out the context and start mode is the whole point. I pick the IO dispatcher because the launched work runs blocking DAO reads, and the existing comment already says the initial load runs off the main thread.

The two launched bodies, InitDataTask and RefreshDataTask, still need to be written. I'll make each one a SuspendLambda over a CoroutineScope that holds the provider and the authority, with create and invoke as usual. invokeSuspend calls ResultKt.throwOnFailure first and then does the work. The real work lives in one static method, registerFiles, on InitDataTask, and the refresh task calls it too. For every pack from stickerPackDao.getAllStickerPackList() it adds stickers_asset/<identifier>/<tray image> to the provider's uriMatcher with code 5. For every sticker from stickerDao.getStickers(identifier) it adds the same prefix plus the WhatsApp filename with code 4. Those are the codes that getType maps to image/png (5) and that openFile serves. This needs the provider's stickerPackDao, stickerDao and static uriMatcher to be reachable from that package, so I have to check their visibility.

There are a few edge cases. If either DAO is null, registration just returns. A null pack list or a null sticker list is skipped. Registering the same pattern twice in UriMatcher does no harm, so a refresh can simply register everything again and pick up packs added since onCreate. Because the load is asynchronous, a query or openFile that arrives before it finishes can miss a file URI. The comment in onCreate already says so, and I leave that behaviour alone. The authority check in onCreate still runs before any pattern is added and still fails fast on a mismatch.

Intrinsics.stringPlus turns a null right-hand side into "null", so messages such as "Unknown URI: ", "path segments should be 3, uri is: ", "identifier is empty, uri: " and "file name is empty, uri: " keep their prefixes and print the URI the same way. CollectionsKt.listOf with one element gives an immutable list, which should be fine as long as buildPackCursor only reads it; I'll confirm that.

Tests should pin down several things. getType on an unmatched URI throws IllegalArgumentException whose message starts with "Unknown URI: " and ends with the URI. onCreate throws when the package name is not a prefix of the authority. call("refreshdata") returns null. After the background work has run, a stored pack's tray-image URI maps to image/png through code 5, and its sticker URIs match code 4. A pack stored after onCreate becomes reachable only after a refresh.